The shared logging class in com.elveza.android.util.log carries the odd name Logger3. That makes it confusing to find and to call. It should be renamed to plain Logger everywhere it is used, including the subclasses and Javadoc links, and logging behaviour must stay exactly the same.

Today SelfStockImporter imports com.elveza.android.util.log.Logger3 and calls Logger3.log with the "ImportSelfStocksManager" tag and a message at the start of importSelfStocks. Many other classes do the same through log, debug, error, out and logException. LogUtil, DebugLog, EMLogger and LogHelper extend Logger3, and their Javadoc links point to it. It is unclear what the "3" means. It suggests there are other loggers next to it, and that is why I want the plain name Logger. I am renaming the class itself rather than adding a Logger wrapper next to Logger3. A wrapper would leave two names for one thing, and the subclasses already show that a single base is the intent.

In this file I only swap the import and the one call site. The arguments and the early return for an empty list stay as they are. Every other user of the class has to move in the same change, or the build breaks. That includes the subclasses, the {@link} references, AppLog, IMLogger and any Kotlin or reflection use, and those last two still need a search. A test should confirm that the project compiles with no Logger3 reference left and that the log output is unchanged.